The broadcast receiver that turns doorlock control results into status and result codes switches on raw integers like 300, 302, 307–309 and 350–353. The same codes are written as bare literals elsewhere, for example the 315 fallback in the real-time log. Readers cannot tell what each number means. The mapping should refer to the named result codes so it stays readable, with behaviour unchanged.

Right now ResultReceiver switches on resultStatusCode with literal case labels. 300 maps to STATUS_OPEN and 302 to STATUS_CLOSE. 307, 308 and 309 give STATUS_ERROR with ERROR_PERMISSION, and 350 through 353 give STATUS_ERROR with ERROR_BLUETOOTH. Anything unlisted ends as GENERAL_ERROR, according to the comment above the switch. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in people's heads. The RealTimeLog class has the same issue with its 315 fallback. The codes are already defined as named values on ControlResultCode in the entity package, so I'll import it and use BLE_CONTROL_SUCCESS, BLE_CONTROL_DOOR, BLE_AUTH_EMERGENCY/BLOCKING/OPENING, and BLE_CONNECT/DISCOVER/NOTIFICATION/RECEIVE_ERROR in place of the literals.

I'm keeping the switch and not moving to a lookup map. Java case labels require compile-time constants, so this works only if those ControlResultCode members are constant ints. I still need to check that in the Kotlin source, probably as const val in an object or companion, and confirm the values match exactly: 300, 302, 307–309 and 350–353. If any value differs, the mapping silently changes. RealTimeLog gets the same treatment, with BLE_GENERAL_ERROR replacing 315 in both fallbacks. A test should feed each listed code and one unlisted code into the receiver, then assert the resulting status and result codes are the same as before.